Passing a colour parameter with fewer than six hex digits after the '#', such as cellbgcolor "#FF00F", currently breaks the grid's parameter handling instead of producing a colour. Short values should be accepted, with the missing trailing digits read as zeros, so a typo in a page doesn't break the grid.

The colour parsing in AdvDataGridApplet checks for a leading '#' and cuts the value into three pairs at fixed positions 1–3, 3–5 and 5–7, passing each to hexconvert. A value like "#FF00F" is only six characters long, so the third substring runs past the end and throws. The applet should cope with that rather than fail while reading its parameters. The simplest fix is to append "000000" to the value inside the '#' branch before slicing. Every slice is then in range, and extra characters are never read. "#FF00F" becomes red FF, green 00 and blue F0. I considered rejecting short values and using a default, or treating a three-digit form as shorthand, but padding is one line and gives a predictable result. A bare "#" would come out black. How hexconvert handles non-hex characters still needs a look, but that is separate.

For the test, I'm extending the existing parameter test rather than adding a new one. It passes cellbgcolor "#FF00F" alongside the other parameters and asserts that grid.cellBgColor equals new Color(255, 0, 240). That pins down both that nothing throws and that the missing digit is read as a trailing zero. The existing assertions, including the red border pixel from "#FF0000", show that full six-digit values still parse as before.